The price estimator keeps its entries in untyped collections: plain lists, iterators and a stack, with comparators that accept any object. Each read needs a manual cast to the entry type, so the code is hard to read and the compiler reports unchecked warnings, including on every sort. It also means a wrong object type in a list would only fail at runtime. I want these collections and comparators to carry their element type, so the casts and warnings go away. Every estimate must come out exactly the same as today, including the order-dependent tie-breaking.

Right now `PriceEstimator` holds `entries` as a raw `ArrayList`. `estimatePrice` builds `validEntries`, `wideGaps` and `suffEntries` as raw lists and deduplicates through a raw `Stack`. `findSpacingCandidates` takes and returns a raw list, and `choosePrice` takes one. Every `get`, `next` and `peek` is wrapped in a `(PriceEntry)` cast, sometimes several times in one condition, as in the spacing check and the second-price test in `choosePrice`. The three comparators, `PriceComparator`, `PositionComparator` and `PriceDistanceComparator`, implement raw `Comparator` and cast both arguments inside `compare(Object, Object)`.

The cause is just that this code was written without type parameters, although everything these collections hold is a `PriceEntry`. The cost is noise and unchecked warnings. Passing a raw comparator to `Collections.sort` warns, and so does adding to a raw list. Any mistake in what goes into a list would only show up as a `ClassCastException` when the estimator runs. So I'll declare each list, iterator and stack as holding `PriceEntry`, drop the casts, and change the comparators to `Comparator<PriceEntry>` with a typed `compare`.

I could silence the warnings with `@SuppressWarnings`, or wrap the list in a small typed holder class. Suppressing keeps the casts and the runtime risk. A wrapper adds a type for no reason. Parameterizing the existing declarations is the smallest step that actually removes the casts. I'll write the type argument out on the right-hand side (`new ArrayList<PriceEntry>()`) instead of using the diamond. The project's source level probably still needs to be checked, and the explicit form works either way.

The main risk is changing behavior by accident, so I'm keeping every expression the same apart from the cast. Several things depend on order or on in-place mutation. `findSpacingCandidates` sorts the caller's list in place, and `estimatePrice` later hands that same list to `choosePrice` in that order. `choosePrice` deletes C and D entries through `ite.remove()`, so it still has to go through the iterator, not a for-each loop. The dedupe compares `e.price != es.peek().price` on the same field it read before, and the spacing test still compares doubles exactly. Ties in `PriceDistanceComparator` still decide which entry survives the dedupe. None of these should move. Dropping the cast only changes the static type, not which object is read.

The comparators have to change along with this. Otherwise sorting a `List<PriceEntry>` with a raw comparator keeps the unchecked warning. Their `comparePrice`, `comparePosition` and `comparePriceThenDistance` helpers already take `PriceEntry`, so only the signature and the casts change. Anything else that adds to `entries` or builds these comparators, such as the constructor's parsing, still needs a look. Every add must now type-check as a `PriceEntry`, and any other place using them raw would keep warning.

Tests should pin the current outputs rather than the refactor itself. The cases written in the comments are a good start. A target of 100 with prices 80 and 20 gives 80. With three or more entries, 90, 60, 10 gives 60 and 90, 20, 10 gives 90. There should also be a case where an A or B entry wins outright, a case where only C or D entries remain and the result is 0, and a group whose gaps are 1, 1, 1, 1, 20, where the wide-gap entry is set aside and then retried. Those tests should pass unchanged. On top of that, compiling with unchecked lint turned on should report nothing for these classes.